A menu item's change, such as its text, enabled or checked state, only reaches its menu buttons when the whole menu bar is told and refreshes every item. Each item's change should show on its own buttons directly, so menus stay current and unrelated items aren't redone.

Right now `PsMenuContribution` keeps a list of every `PsMenuItemInfo` in its menu bar. `UIActions.createMenu` fills that list through its private `bind` helper. On any `propertyChange`, the contribution walks the list and calls `update()` on each item. That makes one item's change cost a pass over the whole bar, and buttons stay stale until someone notifies the contribution. Since `info.bind(button, this)` already ties each info to its button, the item itself should push its change to the buttons it is bound to. That part probably lives in `PsMenuItemInfo`, and I still need to confirm it there.

So I drop the list and the two-argument constructor, and `createMenu` calls `info.bind` directly. I keep `propertyChange` as an empty method, with a comment explaining why, because the contribution is probably still registered as a listener somewhere. `PsToolbarContribution` still takes an items list and needs a look. A test should change one item's state and check that its bound `JMenuItem`, including a nested menu's own `JMenu`, reflects it without any call to the contribution.